Several helper classes in the unnamed package have numbered names such as ModulePageLoadTask2, FadeOutRunnable2, FadeOutRunnable3, IconLoadTask2 and ItemClickListener2. These names say nothing about their role, so readers have trouble telling them apart. Each should be renamed to describe what it does, and behavior must not change.

ModulePageView keeps a loadTask field, a Runnable built from ModulePageLoadTask2 with the view passed in. Per its doc comment, that class loads module page data on a worker thread and posts the result UI to handlers. The "2" suffix only tells it apart from some other load task and says nothing about its job. I'm choosing the name ModulePageFetchTask because it keeps the ModulePage prefix shared by its siblings (ModulePageContentLoader, ModulePageWebViewClient) and says what the task does. The same approach applies to the comment fade-out and to the numbered classes used by main: the splash fade-out, the download listener, the splash icon loader and the group grid click listener.

This is a pure rename, so the class body, the constructor argument and how the handler uses it all stay the same. Every reference has to change along with the class. ModulePageErrorDialog and ModulePageResultPoster hold the task as a field and take it in their constructors, and each import has to be updated. A full build is the real check that nothing still names the old classes. Reflection or string references to the old names, if there are any, still need a search. No new test is needed beyond confirming the page still loads and still shows retry on error.